The membership screen cannot build or run correctly. Its base class hides the view-binding accessor from the activity and callers that need it. It also holds the default ViewModel factory under a type that does not match what the framework returns. Settings should load the portal fragment and the activity should work.

In ManageMembershipsBuilder, isLogoutPending creates a WhatWillYouGetAdapterBodyHolder_ViewBinding for the activity. It is protected, so code outside the class hierarchy and package cannot reach it. The getDefaultViewModelProviderFactory override stores super's result in a local typed as getInstallBeginTimestampServerSeconds.isLogoutPending. That type is unclear and probably does not match the androidx.lifecycle.ViewModelProvider.Factory the framework returns. The local is then passed to PackageListSubItemAdapterSubItemViewHolder.getInitSettings, which probably expects the real factory type.

My fix is small. I make isLogoutPending public and type the local as ViewModelProvider.Factory, written with its full name so I don't have to touch imports. I leave the parity branches and counters as they are. I could add a cast instead, but that only hides the mismatch. Other code changes with this. channelMemberships.initSettings should build its fragment through PatientPortalFragment.newInstance(false) with no cast. RemoveMembershipsCommand's single method becomes getInitSettings, so its implementers and lambdas need updating. I also need to check whether any subclass overrides isLogoutPending with weaker access, since that would stop compiling. A test should check that the factory returned from the override is the framework's factory and that initSettings places a PatientPortalFragment in container 2131364887.